The service list fragment forces the data from each successful response into a specific list type before handing it to its batching helpers. It does this for services, orders and courses. These forced casts are either unnecessary or unchecked, so the compiler warns about them. Worse, they would hide a real type mismatch until something failed later at runtime. I want them gone, so the compiler itself checks that each response's data fits the helper that pages it. Batching, first-page replacement and load-more must behave exactly as they do now.

In each `ResultState.Success` branch of `ServiceListFragment`, the code takes `resultState.data` inside a `let` and casts it with `as` before building a processor. It casts to `MutableList<OrderBaseBean>` for both order paths, `MutableList<ServiceListRespond>` for `BatchProcessor`, and `MutableList<CourseListRespond>` for `CourseBatchProcessor`. Each processor gets a batch size of 10. Because generic arguments are erased, a cast like `data as MutableList<OrderBaseBean>` only checks that the object is a `MutableList`. It never checks the element type. So if the response type and the processor's expected type ever drifted apart, the cast would pass silently. The failure would show up later as a `ClassCastException` somewhere in the adapter. The casts add warnings without adding any safety.

The fix is to pass `data` straight to each constructor and let the compiler match the types. I expect each response's data type already fits the matching processor's parameter, probably through a shared `OrderBaseBean` supertype or a covariant `List` for the two order paths. I still need to check those constructor signatures. If one of them doesn't match, the build will fail, and that is exactly the check the casts were suppressing. I prefer this to swapping in safe casts or `filterIsInstance`, because those would hide or drop mismatched items at runtime instead of fixing the declared types. Once the casts are gone, the `OrderBaseBean` import has no other use in this file, so it comes out too.

Nothing else about the flow changes. `mPage == 1` still replaces the list through `setNewInstance`, later pages still append, and the batch size stays 10. A test should cover the case the comments describe: 25 items shown as 10, then 10, then 5. It should also check that page 1 replaces the list and that an empty later page turns load-more off. Running that test on the order, service and course lists would show the behaviour is unchanged and the fragment compiles without cast warnings.